Several screens call material3 entry points that have no definition in the `M` package: a horizontal divider, a top app bar and an alert dialog. Only the icon button entry point exists there today, so those screens cannot be built or drawn. The missing calls should resolve to the real material3 components and keep the signatures the callers already use. Where a caller passes a null, a zero thickness, a zero colour or a zero height, the material3 default should apply. Without this, the titled-section header with its back arrow, actions, divider and dialog cannot render.

Right now `j2_2` holds only `f`, which forwards to `IconButton`. Beside it are `F0` and the colour-scheme wrapper `W_2`, and nothing else in this file serves dividers, app bars or dialogs. The new `TitledSection` in `ComposeUtils` imports `M.S0_2` along with the top-app-bar content classes. The header it builds probably also reaches for a divider and a `TopAppBar` through statics named `j2_2.e` and `z_2.b`. Those names are fixed by the callers, so the gap is that the classes and methods they expect do not exist. I need to supply them with exactly the parameter orders the callers use.

I follow the shape `f` already has. Each method wraps its body in `compose(composer)`, and each composable slot is bridged with `java { ... }`. A title or navigation icon is cast to `M4.e_2` and invoked with `k(it, 0)`. The actions slot, which runs in a row scope, is cast to `M4.f_2` and invoked with `j(this, it, 0)`. The `changed` mask is accepted but not interpreted, as in `f`.

I could re-implement the composables here, but thin forwarding keeps the behaviour identical to material3.

The dialog is different. `S0_2.a` does not build an `AlertDialog` itself; it hands all of its arguments to `material.ContentScaffold.show`. That keeps the dialog logic in one place instead of duplicating it. It also means `show` must take the same eighteen parameters in the same order: the callbacks, slots, shape, four colours, elevation, properties, composer and the three masks. I still need to check that its signature matches.

The callers pass sentinels instead of optional arguments, so each one needs a rule.

- **Divider:** a null modifier becomes `Modifier`. A thickness that is not greater than zero falls back to `DividerDefaults.Thickness`. A colour of exactly `0L` falls back to `DividerDefaults.color`. Any other colour is unpacked as a Compose colour through `Color(color.toULong())`, because callers pass the packed value, as `W_2` stores it.
- **App bar:** `expandedHeight` follows the same greater-than-zero rule and otherwise uses `TopAppBarDefaults.TopAppBarExpandedHeight`. Null `windowInsets` and null `colors` become `TopAppBarDefaults.windowInsets` and `topAppBarColors()`.
- **Empty slots:** a null navigation icon or null actions leaves that slot empty rather than failing on a cast.
- **Opt-in:** `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in, so `b` carries `@OptIn`.
- **No scroll behaviour:** `b` passes no scroll behaviour at all, since the callers never supply one.

Beyond this file, the new imports must come in: `WindowInsets`, the divider and app-bar classes, `Shape`, `dp` and `DialogProperties`. The doc comment on `j2_2` should also list `e` next to `f`. The other new hubs, `Menus`, `Button.iconButton` and `MaterialComponents.TextButton`, follow the same forwarding style, so the package stays consistent.

A test should pin down the fallbacks.

- A divider given zero thickness and `0L` colour draws with the material3 defaults. A non-zero packed colour round-trips to the same `Color`.
- A top app bar with a title and null navigation and actions composes without error and shows the title. With `expandedHeight` zero it takes the default height.
- Given an actions lambda, the bar invokes it inside the row scope.
- For the dialog, a check that every argument reaches `ContentScaffold.show` unchanged and in order would catch a swapped colour or mask.